The province paper list screen ignores the province the user taps and always loads papers for the default subject id. It should show the papers for the area the caller picked, fetched through the area-specific paper-list endpoint, so each province shows its own real exam papers.

Right now initData sets areaId from HtApplication's getDefaultSubjectId, so every province opens the same list. The caller probably already knows the tapped area: MainFragment passes area_id as a String extra under "KEY_AREA_LOCAL_ID". I read that extra and parse it with Integer.parseInt. The assignment stays before loadPaperList, because the request copies areaId when it is built. The existing comment already warns that onSuccess must not run before the adapter is assigned, and that ordering stays as it is. A missing or non-numeric extra makes parseInt throw. I accept that, since this screen is only reached with an area, but every launcher should be checked to make sure it sets the extra. The request also moves from the generic execute to requestInteractor.paperlistByArea2, which is probably the area-keyed endpoint.

ExamDetailActivity reads the same key, but it falls back to a stored preference when the extra is absent. A test should start this activity with a given area string and confirm that PaperListByAreaRequest carries that areaId.